The dashboard flower element interface describes members that elements don't actually carry: a max value, a colour by value and a radius. What each element really has is a label, a circle drawable, a flow-line drawable and the screen a tap opens. The interface should describe exactly those, so the dashboard enum and the circle and flow views can rely on it.

Right now `DashboardFlowerElement` declares `maxValue`, `currentValue` documented as "the current value", `colorsByValue` and `radius`. The names don't fit the values. `colorsByValue` is a `Pair<Int, ChartFilterType>`, which is plainly a navigation action plus a chart filter, not a colour. The elements' Int members are really string, drawable and colour resource ids. Meanwhile the views call things like `ringBackgroundRes()` and `flowBackgroundRes()`, which the interface doesn't describe.

I'll rename in place rather than add parallel members. `maxValue` becomes `ringBackgroundRes`, `colorsByValue` becomes `navigationTarget`, and `radius` becomes `flowBackgroundRes`. The types stay as they are, so implementers only need to override. `currentValue` keeps its name, but its doc changes to say it is the label string.

The `withMaxValue` helper now writes `ringBackgroundRes`. Its name no longer matches, which deserves a look. The circle and flow views switch to reading properties, and use `direction` instead of `centerDirection()`.

Tests should pin down three things. Each enum entry exposes the expected ring and flow resources. `withMaxValue` sets `ringBackgroundRes` and returns the same instance. `navigationTarget` matches what `ChartFilterMapper` produces.